The screens that look up views by resource ID still refer to them through `R.ViewIds` instead of the standard `R.id` class. This covers the trade allowance desking tool, its edit screen, the email replies screen, registration history, the buyers guide, the NADA detail screen and others. Every layout and menu ID reference should go through `R.id`, as Android's generated resources expect, so these screens resolve their content frame, list views, rows and menu items the usual way. It also stops IDs being reached through a nonstandard name.

In this trade allowance activity, both the first-time setup path and `selectItem` look up `content_frame` through `R.ViewIds` before clearing it and adding the inflated layout. The `lvTradeAllow_dtTA` list is found the same way. So are the four row views in the adapter's holder: `tvTradeAllow_dttr`, `tvTradeAcv_dttr`, `tvTradePayOff_dttr` and `tvEdit_dttr`. The ID names are fine. Only the class that qualifies them is wrong. Android's resource generator puts view and menu IDs under `R.id`. Since these IDs are meant to be ordinary generated resource IDs, the qualifier should simply become `R.id`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same name. I also considered keeping `ViewIds` as an alias, but that would leave two names for one set of constants. Callers would keep spreading the nonstandard one. The same pattern appears in the sibling screens: the trade allowance edit screen, email replies, registration history, the load trade list and the buyers guide. The buyers guide also compares a menu item against `action_Print`. `Nada_detail` imports `R.ViewIds` and uses bare `ViewIds.` names, so its import has to be dropped and the references fully qualified. A project-wide search for `ViewIds` should turn up any files I haven't handled yet.

Behaviour should not change. The same layouts are inflated into the same frame, and the row click listener still reads the row from the tag on each bind. The most important check is that everything compiles once no `ViewIds` reference is left. After that, I'd add a simple UI test that opens each affected screen and confirms the content frame and lists are found, not null.